When the app starts, it fetches its settings (hello info) and saves them locally. The credit-assignment sell page never receives them, though. It reads its limits through JimuboxEnv, and nothing fills that in after a successful fetch. The limits are the most that can be discounted and the least that can be sold and kept. Without them the page cannot judge a partial sale properly, so a valid partial sale with a discount may not go through as it should. I want the fetched settings to reach the sell page. A valid partial sale with a discount should then pass its checks and reach the confirm page with the entered amounts.

HelloInfoRepo fetches the hello info remotely and inserts it into the local database through the dao. If the remote call fails, it falls back to the last stored copy. Screens such as the sell page read the settings through JimuboxEnv.getHelloInfo. The repo only writes to the database, so that value is probably never set after a fetch, and the sell page works without the limits from the start. The simplest fix is to have the repo also hand each fetched HelloInfo to JimuboxEnv.setApiUpdate inside the same map step that stores it. Then every screen that reads JimuboxEnv sees what the start fetched. Teaching the sell page to query the database itself would be the other route, but it would spread the knowledge of where the settings live. I also still need to check whether the fallback path, which reads the stored copy, should update JimuboxEnv too. As planned, only a fresh remote result is pushed.

The test goes in CreditAssignRulesTest, next to the existing refusal test. That test already checks that a discount over 95% of the transferred claim is refused with the "折让金额不能超过转让债权的95%" toast. The new test logs in a seller and adds a 1000 holding. It then runs the real startup path, new HelloInfoRepo().getHelloInfo(app), and waits until the LiveData has a value. The settings it gets should be 95% at most, with at least 100 sold and kept.

Next the test opens AssignConfirmActivity with the holding item and enters 500 in outAmount and 100 in showDisAmount. It should see "20.00%" in showDisAmountRate. After tapping creditBtn it should follow to CreditAssignConfirmActivity, with "500" as transferAmount and "100" as discount. This fixes in place that the settings fetched at startup are the ones that govern the sell page. It also shows that a partial sale within those limits passes through unchanged.